The per-fragment Directions wrappers for the global navigation actions name their parameters badly. The names often don't match what the navigation graph actually passes. The coreg voucher action takes a "firstName" and "voucherCode" that are really a coreg name and a logo URL. The bedside intro action takes a "mode" that is really a hospital id. The communication settings action takes "email" and "um". Callers read these names when picking values, so wrong names invite wrong arguments. Each wrapper parameter, and the Javadoc that mentions it, should be named after the argument it forwards, the same way in every Directions class.

In PortraitRemoveCtaButtonFragmentDirections, each global action is a thin static method. It forwards its parameters in order to the matching NavGraphDirections method. The behaviour is fine. What's wrong is the naming. Some names are simply off: actionGlobalCoregVoucherSignupSentFragment takes firstName and voucherCode, actionGlobalBedsideIntroFragment takes mode, and actionGlobalCommunicationSettingsFragment takes email, um and source. Others drift from class to class. The freebie details action says lifestage here, and the FAQ action says subject. The same actions in FreebieFiltersFragment_Directions use yet other names, such as partner, pouchId, fromOnboarding and changeSource. Nobody reading a call site can trust them.

I want to rename the parameters and leave the types, nullability annotations, order and forwarding alone. That keeps the change to source readability and Javadoc, and Java callers are unaffected because they pass arguments by position. The new names follow what each argument carries: userLifestage, coregName and logoUrl, hospitalId, faqSubject, and canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource. I'm not going to touch the @NonNull/@Nullable differences between classes. For example, lifestage is @Nullable here but @NonNull in FreebieFiltersFragment_Directions. Changing that would change the contract and belongs in its own change. I'm also not adding range checks for the int arguments. The Javadoc already says mode is passed through without one.

The Javadoc has to follow the renames. The freebie comment should say userLifestage may be null. The bedside comment should mention hospitalId. The communication settings comment should name communicationPreferenceChangeSource as the non-null argument. That name is long, so the comment wraps onto a second line. The same renaming has to happen in the other Directions classes. That includes DashboardFragmentDirections, whose onboarding generic info, runtime coregistrations, notifications settings and freebie details wrappers have the same kind of drift. Call sites that use named arguments from Kotlin, if there are any, probably need a look.

Behaviour shouldn't change, so a test should only pin down that each wrapper still forwards its arguments in order. For example, building the communication settings action with distinct canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource values should give the same result as calling NavGraphDirections directly with those values. The same goes for the coreg voucher action's two strings, so a mix-up there can't slip in unnoticed.